In the chain calculation game at Android's largest text size (font scale 2.0), the keypad's last row (0 and ⌫) slips below the window once the calculation grows to a third line, from about the twentieth round. The row should stay visible and usable through longer games.

The test atTheLargestTextTheKeypadsLastRowShowsUnderALongCalculation currently plays fifteen rounds. Before each answer it checks that the 0 and ⌫ keys read inside the window, level with the 7, and that the answer counts. Fifteen rounds never reach the length where the calculation wraps to a third line, so it misses the real failure. In the non-compact layout the calculation stacks above the keypad. That text is unbounded, so its third line pushes the keypad's last row off the bottom.

The fix is in the screen code: in the stacked layout the calculation becomes a weighted, non-filling block that scrolls within the height the keypad leaves. That is better than shrinking its font, which earlier work deliberately took as dp via toSp. The compact layout keeps its fill weight, since that problem there was width, not height. In the test I raise the loop to 25 rounds so that it covers the third line from the twentieth round on. I also update the doc comment so it says what the test pins down.